The saved-journeys list screen no longer fits the shared APIs it depends on. The pager's view model, the pager fragment's journey handler, the analytics service's list-selection event and the generated list-item models have all moved to new names and signatures while other screens are being brought in line. This screen should match them again and behave exactly as before. A tap or long press on a journey card should open it, taps should be logged with the correct tab event, position and list length, and message rows should still show. Binding a card whose origin label is missing should not crash.

Right now the screen pulls its list from `pagerFragment.viewModel.ralvoLorOf(args.savedJourneyType)` and feeds non-null emissions to the controller. The controller builds `SavedJourneyBindingModel` and `MessageItemModel` entries through setter-style builders: `setIdString`, `item`, `setClickListener`, `setBindListener`, `setUnbindListener`, `setItemId`, `setMessage`. A plain click calls `onJourneyLongPress(..., isLongPress = false)` on the pager fragment, if it is still there. It then logs `logSavedJourneyClick(event, index, count)`, picking the Past or Future event string. The long-press listener goes through the same handler with `isLongPress = true` and returns true.

All of these names belong to the old surface. The view model now exposes `getJourneysOfType`. The pager fragment's handler is `onJourneyClick`. The analytics call other controllers are switching to is `logListItemSelected`, which takes `eventName`, `index` and `listLength`. The generated models use plain `id`, `journey`, `clickListener`, `bind`, `unbind` and `message` builders, and expose the journey as the `journey` property instead of `item()`. So this fragment has to move with them. Adding compatibility shims on the old names would only leave two ways to do the same thing, while the home and detail controllers are dropping theirs.

The mapping is direct. I keep the Past → `analytics_event_saved_journeys_plan` and Future → `analytics_event_saved_journeys_open` choice untouched. I also keep the log outside the `fragmentReference.get()?` call, so a click is still logged when the pager is gone. The index still comes from `items.indexOf(it.journey)`, so a journey that is not in `items` logs -1, the same as today. The long-press extension now reads the model's own `journey` property and passes the arguments positionally, in the order the new handler expects. The unbind still clears the long-click listener so recycled views carry no stale handler. The observer still ignores null emissions and keeps the last data shown.

One behaviour change is deliberate. `refreshFromLabel` calls `requestLayout()` on the result of `findViewById` for `saved_journey_from`. If a bound card has no such view, that call throws. A safe call makes a missing label a no-op, and that is all the helper needs, because it only nudges a re-measure.

Other files still need a look. The pager fragment must really declare `onJourneyClick(journey, type, isLongPress)` with that parameter order. The view model must return the same nullable LiveData from `getJourneysOfType`. Both generated models need to expose the builder names I rely on.

A test should pin down five things. First, a plain click on a Past card and on a Future card calls `onJourneyClick` with `isLongPress = false`, and logs the matching event string with the right index and `listLength`. Second, a long press calls it with `isLongPress = true` and is consumed. Third, unbinding removes the long-click listener. Fourth, a null emission leaves the list unchanged. Fifth, binding a card without the origin label does not throw.